Tapping a bririza record row in the custom-table detail list does nothing, because its click command is empty. The row should respond to the tap with the intended detail behaviour for that record. The track-time text should also be built with the correct conversion call.

Today `ItemBririzaViewModel.onItemClick` wraps an empty `BindingAction {}`, so the binding fires but nothing happens. Next to it, `trackTime` reads `netTime2Local` as if it were a property. Elsewhere, such as the discuss item's `updateTime.netTime2Local()`, it is called as a function. So I'll call it the same way here. As the doc comment says, `trackTime` is still converted only once, when the item is built.

I could fill in the lambda inline. But the sibling item view models (discuss, dept list, member and search-member) are moving their click bodies into separate action classes that take the view model. I'll follow that pattern and pass `this`. The action can then read `bririzaRecordEntity` and `isGiveUp` itself. Whether `isGiveUp` should change what the tap does is something I still need to decide in the action. Once the handler is real, the `BindingAction` import is probably unused. A test should check that clicking a row runs the action for that row's own record, and that `trackTime` holds the converted value computed at construction.